Several classes each listen for annotation created, updated and removed events, but they do so through different listener types. The editing toolbar relies on one of these, AnnotationUpdateEvents.OnAnnotationUpdatedListener. All listeners should share one public annotation-update listener contract, so that any of them can be registered with the same add and remove methods.

Right now the editing toolbar implements AnnotationUpdateEvents.OnAnnotationUpdatedListener, alongside the editing-mode change listener and UndoHistoryListener. Other parts of the code each use their own listener type for the same event. The listener registry's addOnAnnotationUpdatedListener and removeOnAnnotationUpdatedListener, the dispatcher that fans out created, updated and removed events, the page view, the escape drawable provider and the note editor model are moving to the public AnnotationProvider.OnAnnotationUpdatedListener. If the toolbar keeps its old type, it probably can no longer be handed to those registration methods.

So I'll import com.pspdfkit.annotations.AnnotationProvider and have the toolbar implement AnnotationProvider.OnAnnotationUpdatedListener. The rest of the class stays as it is. I still need to check that the toolbar's callback methods match the names and signatures on the new interface, such as onAnnotationUpdated, and that the @Override annotations still compile. The place where the toolbar registers itself also needs a look. A test should confirm that updating an annotation while editing still refreshes the toolbar, and that removing the listener stops the callbacks.